Two things go wrong on the home screen today. Users whose login reports that they have not yet agreed to the revised privacy policy can use the app without ever being asked to accept it. Their agreement should be requested before they go on, and it should not be asked for again once given. Also, failures that background jobs report never reach the home screen, so they pass silently. In particular, a session the server has dropped (code 1008) leaves the user stuck instead of ending the session and returning them to login.

In HomeActivity's onCreate, the activity registers itself on the bus from BusProvider, but nothing in it subscribes to ExceptionHolder events. handleError exists and forwards to BaseActivity.showError, yet only the tabs call it directly. Failures from the jobs (BaseJob.onCancel) are posted on the bus, so on this screen they go nowhere. Annotating handleError with @Subscribe on EventThread.MAIN_THREAD is the smallest fix, because registration already happens. showError is probably where code 1008 ends the session and opens login, which I still need to confirm in BaseActivity. I will update the doc comment to say where the errors come from.

For the revised policy, the login probably writes "isRevisedPDPAAgreed" into "my_prefs.xml", and I need to check where and under what condition. I read that flag with a default of true, so accounts that never stored an answer are not prompted, and the isLoggedIn check keeps users who are not logged in from being prompted. When UserUtil.isLoggedIn holds and the flag is false, I start PrivatePolicyActivity for a result. I pass "request_code" as an extra so that screen knows it is the revised-policy flow. I use a public constant for the code so other code and tests can refer to it.

In onActivityResult I set the flag to true when the request code matches. This only works if PrivatePolicyActivity returns to us solely on acceptance, and on decline opens the welcome screen instead of finishing back here. I need to verify that in PrivatePolicyActivity. If it can ever finish back to HomeActivity after a decline, I should check resultCode before storing agreement. I also need to check that a recreated HomeActivity does not start a second policy screen while one is already open.

A test should cover several cases. A logged-in account with the flag false gets PrivatePolicyActivity started with REVISED_PDPA in its extra. Accepting stores true, and a later launch does not prompt again. An unset flag or a logged-out user never prompts. A posted ExceptionHolder with code 1008 reaches the home screen and leads to login. Since tests share static state, the bus has to be reset between runs so that earlier activities do not take these events.